The sign-in screen's error toasts pass the duration constant in the wrong argument position to ToastUtils.showToast. The call reads as if the duration comes second, unlike the other account screens. It should match them, with the duration last as a named Toast constant.

In SignInFragment, both the empty-input check and onSignInError call ToastUtils.showToast with getActivity(), Toast.LENGTH_SHORT, the message, and 0. Every other account screen calls it as activity, 0, message, duration, so the last slot is the duration. The second slot's meaning is unclear, but the rest of the project always passes 0 there. Because LENGTH_SHORT is 0, the swap does nothing at runtime today. It still reads wrong. Anyone changing this to LENGTH_LONG would set the wrong parameter and the toast would not get longer.

I'll swap the two arguments in both calls so 0 comes second and Toast.LENGTH_SHORT comes last. Alongside this I'm replacing raw 0 and 1 durations with LENGTH_SHORT and LENGTH_LONG in the recover, reset, edit, sign-up and WXEntry screens. I'm adding the Toast import where it is missing. SignInFragment probably already imports Toast, since it uses the constant. Because the values are equal, behaviour should not change. A test, if one exists, should check that sign-in failure passes LENGTH_SHORT as the fourth argument and 0 as the second.